When a rich-text note contains a photo, saving it does not deliver the photo to the server. The save script's params are always posted as a plain JSON body. The image row holds only a local file reference in its image data, so the server gets a pointer to a file it cannot read, and the picture is lost. Saving such a note should send the script a multipart upload instead: one part carrying the params and one part per photo, named by the media key in its image row. The script can then store the photo, and the saved note comes back with it attached.

Today AppRepository hands every script call to a private post, which calls client.request("POST", url, params) and parses the text that comes back as a map. That works for plain params. For a note, though, the rich_text_body list can hold an image row whose image_data names a file on the device through a file URI. Serialising that to JSON sends only the URI, never the bytes. Feed posts with media probably need the same treatment, since their params carry _media_meta, yet this path doesn't branch on it either.

The cause is that post never looks at what the params carry. I want post to decide the transport itself. If the params contain _media_meta, it builds parts with the feed helper on DependencyContainer.sequence. If the note's rich_text_body has an image row whose image_data is not null, it builds parts with a note-images helper. In every other case it keeps the JSON body. The parts come back as a pair: the params part, then the media parts. A new upload function sends them through MultipartUploadRequest. The upload's answer is a list holding the script's answer, so upload returns its first element, or an empty map. An error rethrows the exception, and Loading yields an empty map.

I could instead upload the images on their own first and then post the JSON. But the script runner expects the params and their media as parts of one request, so a single multipart call is the fit. Keeping the detection in post means every caller gets it, including executeAppEventAppScripts, which posts empty params and so stays on JSON. I'm also making post public, so a test can drive it against a script's address directly.

On edge cases: a row whose image_data is already null, for example a photo that has already been uploaded, must not trigger multipart. That is why the check requires non-null image_data rather than just an image type. Rows that are not maps, or a note with no rich_text_body, fall through to JSON. When both media kinds are present, _media_meta is checked first. Building the note parts has to rewrite the params in place. Each image row should get a media key built from its timestamp, keep its content_type, and have its image_data cleared, so the JSON params part stops carrying the local URI and names the part instead.

The note-images helper has to exist on the sequence alongside the feed one. I need to check what it can reach, because making the params part probably begins with a check that a test cannot satisfy. The doc comments on AppRepository and on the test class should describe the multipart path.

The test builds a note screen the way the existing one does. It activates an event against a StandInServer and adds an ImageNoteElement with timestamp 42 and a small cache file holding "photo". It types text and leaves the screen. It then posts the save params to the script URL through repository.post, allowing it to fail at that check. It asserts that the image row now reads media_key "media-42" and content_type "image/jpeg", with null image_data. Finally it uploads the params part and a "media-42" image part directly, and asserts that the server's result lists that media key with media_size 5, the byte count of the file. That pins the naming, the stripping of image_data, and the fact that both parts reach the server.